The codebase logs through the `logging.Logger2` entry point from many modules, including the feature-tab view holder. Callers should use the standard `logging.Logger` name instead, so logging goes through one consistently named API. Behaviour should not change: same tags, messages and levels.

In CommonFeatureViewHolder, the only tie to the old name is the import of `logging.Logger2` and two `d` calls inside `visibleStateObserver`. One logs the observed visibility. The other logs just before `CommonEventTracker.logItemShow` when the item is visible and `ViewVisibilityUtils.isViewVisible(rootView)` holds. The work here is a pure rename. I keep `CommonFeatureViewHolder.TAG`, the message text, the debug level and the visibility check exactly as they are.

I could keep a typealias or a deprecated `Logger2` forwarder so call sites migrate gradually. But the same swap is going through many other modules at once: consent noop, billing, RPC callbacks, view models, trackers. A single consistent rename is cleaner. Some of those call sites reach `Logger.instance` and `Logger.AppLoggerHolder`, so `Logger` probably needs to expose those as well, which I still need to confirm. No new test is needed here; the check is that everything compiles with no `Logger2` references left.